The permission request codes 261, 262 and 263 appear as bare numbers. OCRScannerActivity hands 262 to its camera PermissionsRequester and 261 to its base one. The location requester and the onActivityResult branches in HomeActivity, ExpressZitiSelectSiteActivity, PickCabinetListActivity and RegisterActivity each repeat 263. Some places carry comments explaining what 263 means. If one copy drifts, returning from the permission settings screen silently stops re-requesting the permission. The codes should be defined once under clear names and used everywhere.

In OCRScannerActivity, requestCameraPermission builds its PermissionsRequester with the literal 262, and requestBasePermission uses 261 for storage plus phone state. In HomeActivity, ExpressZitiSelectSiteActivity and PickCabinetListActivity, 263 appears twice per screen. One use is in the location requester's constructor. The other is a case label or comparison in onActivityResult that calls requestLocationPermission again. Those two numbers only work because they happen to match. Comments like "263 is the request code given to PermissionsRequester" exist to paper over that. Any drift breaks the re-request after the user comes back from settings, with no compile error.

I'll add a holder class in the permissions package, next to PermissionsRequester and PermissionCallbacks. It will define RC_BASE_PERMISSION_SETTING, RC_CAMERA_PERMISSION_SETTING and RC_LOCATION_PERMISSION_SETTING. Each file then uses those names. I considered a private constant per activity, but four screens already repeat the same value, so that would keep four copies. The constants must be compile-time static final ints, because they are used as switch case labels in HomeActivity, ExpressZitiSelectSiteActivity and PickCabinetListActivity. The values must stay exactly 261, 262 and 263 so behaviour doesn't change.

In OCRScannerActivity I only swap the constructor arguments. It probably has, or its base class probably has, an onActivityResult branch on 261 or 262 that still needs checking and converting. I'll also search for any other stray 26x literals. The now-outdated "263 is the request code" comments should be reworded or dropped. No user-visible behaviour changes. A useful test would assert the three constant values and check that each activity's settings-return path re-invokes the matching request method for that code.